The return-order controller checks in two places that the current partner is either the applyer or the supplier of a return order: once when an order is loaded for viewing, and again before it is fetched from K3. The two copies are written separately and could drift apart. The rule should live in one place so both paths always enforce the same condition.

Today `loadOrderApply` gets the order from the parent class. When `id` is not empty, it compares the current partner's id, as a string, with `getApplyerId()` and `getSupplierId()` and throws a `SecurityException` if neither matches. The K3 method repeats the same comparison after `assertOrderExist`, but it reads the partner from a local `em` instead of calling `getCurrentEmployee()`. That `em` is probably the current employee taken earlier in that method, so the two should agree. Still, I need to check how it is obtained before I treat them as the same. I'll pull the comparison into one private helper in this controller and call it from both places. I'll keep the empty-`id` guard at the call site in `loadOrderApply`, because a new order with no id must still load without the check. I'm not putting the check in the parent `OrderApplyController`, since it is specific to return orders and other subclasses may allow different access.

The exception type stays `SecurityException`, so whatever handles it on either path needs no change. The `String.valueOf` comparison also stays, which keeps the null-id behaviour as it is now. A test should confirm that, on both the load path and the K3 path, the applyer and the supplier are let through, a third partner gets a `SecurityException`, and loading with an empty id skips the check.